Logging and stored settings are handled inconsistently across the SDK. Some classes log through one helper, others through a second helper with different method names and different context-aware variants, and persisted settings such as the last update time, the log-enabled flag, the saved log date/time and the send interval are read through an older settings class. Diagnostic output therefore behaves differently from component to component and is hard to control in one place. Every class, including the log data manager, should log and read settings the same way, without changing what is logged or which values are stored.

The log data manager logs through `DebugLog` today. Failures in JSON parsing, HTTP calls and thread sleeps go to `DebugLog.exception`. Plain traces such as the addKPI line and the per-key iteration go to `DebugLog.debug`. The user-info request and update paths log their URLs and responses with `DebugLog.debugWithContext`, passing the context and a boolean from `DebugLog.isDebuggable(context)`. Settings come from `SdkSettings`: `getLastUpdateTime` for the `upd` query parameter, `isLogEnabled` as the early return before a KPI is built, and `saveLogDateTime` when the `DateTime` key arrives. Other classes such as `SSIDService` and the dialog code use `SdkLog` with its own `infoWithContext` and `getLogSetting`. That leaves the SDK with two logging front ends.

I want one logging entry point, `Logger`, and one preferences entry point, `AppPrefs`, used everywhere. The sender, the SSID service and the dialog code are moving to them as well. Those files also pick up `ShopDataManager` in place of `ApidStore`, `ManualConnectionManager` in place of `ConnectionManager`, and an `onRegistered` callback in place of `onSuccess` on the registration listener. This class has to follow, or it keeps the old helpers alive on its own.

The mapping is mostly direct. `exception(tag, e)` becomes `Logger.error(tag, e)`. `debug(tag, msg)` becomes `Logger.debug(tag, msg)`, and the `Logger.debug("", ...)` call for the missing Profile Passport SDK keeps its empty tag. The `SdkSettings` calls map one to one onto `AppPrefs` methods with the same names.

The context-aware calls are the part that needs care. The old fourth argument was a boolean from `isDebuggable`. The new overload takes `Logger.getLogBroadcastAction(context)`, the same form `SSIDService` now uses for its connect-result info line. Probably the context variant sends the message out under that action, and the gating moves inside `Logger`. I still need to check what `Logger` does when no action is set up, so that release builds are no chattier than they were with `isDebuggable`. I am not adding a per-class helper to hide the extra argument. The other files pass the action inline, and being consistent is the point of this work.

There are a few edge cases. `addKpi` is static and logs before any database work, so it uses the overload without a context, as before. The retry loop that sleeps 100 ms on `InterruptedException` keeps logging the exception and otherwise behaves the same. In the user-info task, each failure still sets `exception`/`this.e`, `errorCode` and `errorMessage` exactly as before. Only the logging call in each catch block changes. The `isLogEnabled` check stays a hard early return. If `AppPrefs` reads a different key than `SdkSettings` did, logging could silently turn on or off, so I need to confirm the keys are shared.

A test should check three things. First, the `upd` parameter still carries the value stored before the migration. Second, with logging disabled no KPI row is written. Third, a `DateTime` entry in the log data is persisted and can be read back through `AppPrefs`. On the logging side, a context-aware debug call should reach the broadcast path under the action `Logger.getLogBroadcastAction(context)` returns, and exception paths should still record the error code and message.